The prize list screen can show wrong or duplicated rows when loads overlap. Every resume and every pull-to-refresh reloads from page 1, but a response still pending from an earlier load (for example a load-more) can arrive later. It then gets appended to or replaces the fresh list, and it can also miscount the page. Each response should only affect the list it was requested for, and stale responses should be ignored.

Right now `initData` launches a coroutine that collects the response and reads the shared `page` field at the moment the response arrives. It uses `page` to decide between `submitList` for page 1 and `addAll` for later pages, and it decrements `page` on failure. `onResume` and `onRefresh` both reset `page` to 1 and call `initData` again, so a load-more started just before a resume can come back after the reset. At that point `page == 1` is true, so an old page-2 batch replaces the list. Or a page-1 result from before the reset shows up and later pages get appended to it. The root cause is that the callback depends on mutable state that may have changed since the request was made.

I'll capture the page value when the request is made and use that captured value in the submit/append choice and in the failure branch. I'll also add a generation counter. `onResume` and `onRefresh` increment it whenever they reset to page 1, and a response whose captured generation no longer matches returns early. Capturing the page alone isn't enough, because an old page-1 or page-N response would still apply to the new list. Cancelling the previous job would also work, but it would mean tracking a job across both entry points. The early return sits after the `code == 0` check, which stays as is. For a stale response it also skips `loadView.gone()` and `finishLoadMore`, so the newer request is left to handle the UI. A test should pin down two cases: a page-2 response arriving after a refresh is dropped, and a failed page-2 decrements `page` only for the current generation.